The splash screen and the server calls hard-code the app version. The label shows "1.01" and the version check sends 101, and the same 101 goes to the socket-init string and the web URL elsewhere. Once the build's version changes, the app reports the wrong version to the user and to the backend, and update checks break. Magic numbers for notification IDs, activity request codes and SDK levels are also scattered across activities. They should come from one place so that cancellation and result handling stay in step. The wanted result is that the version always matches the build and the IDs stay consistent.

Today the splash activity formats its version label with the literal "1.01" and calls api.checkVersion(101). It posts the no-server alarm under 1032 and treats requestCode 1004 in onActivityResult as the install-permission return. It compares Build.VERSION.SDK_INT against the bare numbers 33 and 23. The 101 also appears in the socket-init data and in the URL built in MainTaxiActivity. The three notification ids are cancelled by number in both the logout and exit paths, and a comment there already warns that the two lists have to be kept in step. Every version bump means hunting for these literals, and a missed one makes the server think an old client is connecting.

For the version, I'd rather read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE than add my own constant. Gradle is already where the version is defined, so it stays the single source. VERSION_CODE is an Int, which fits what checkVersion and the string placeholders currently receive as 101. The websocket object probably needs a BuildConfig import, since it sits in a different package from the app's root. For notifications, the ids belong next to the code that builds them, as named constants on TaxiNotificationUtil: NO_SERVER_NOTIFICATION_ID, plus GPS and NO_GPS ids for the other two. The splash notify call and both cancel lists then refer to the same names. The install-permission request code should live on ApkUpdateHelper as REQUEST_INSTALL_PERMISSION, because that helper presumably starts the intent and has to use the same value. The default driver status 1005 moves to DriverStatusHelper.STATUS_OFF in the same spirit.

The SDK checks become Build.VERSION_CODES.TIRAMISU, M and O_MR1. They are the same numbers, so behaviour is unchanged, and the named constants also make the lint and NewApi analysis read more clearly. I still need to check that the new constants hold exactly the old values: 1032, 1305021, 13006, 1004 and 1005. Otherwise notifications left over from an earlier install won't be cancelled, and a stored preference default could change meaning. I also need to confirm that ApkUpdateHelper really starts its settings intent with the request code that onActivityResult will compare against.

For tests, one should assert that the version string passed to R.string.version and the code passed to checkVersion equal BuildConfig's values. Another should check that the constants equal the former literals. A third should check that posting the no-server alarm and then running logout cancels that same id.